The settings fragment under the "Me" tab, along with other fragments in the app, is written against single-letter fragment methods such as q(), r(), b(...), a(Intent), G() and j(). Nobody can tell from these names which lifecycle hook or helper is meant. The comments suffer too: one says the receiver is "unregistered in j()", which tells a reader nothing. We want these fragments to use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly the same, including the receiver registration and unregistration and the click handling.

Today the settings fragment works only through short, unclear names. It calls q() where it needs the host activity and r() where it needs resources. It uses b(int) to get a string and a(Intent) to launch an activity. Its resume hook is G() and its view teardown is j(). The logic is fine. It sets up the title bar, registers newVersionReceiver for "com.tencent.qcall.NEW_VERSION_HAS_VERIFY", handles clicks on the language and about rows, and unregisters the receiver before calling the superclass in j(). The trouble is that none of this can be checked at a glance. The comment tying the receiver's lifetime to j() only helps if you already know that j() means onDestroyView.

From how the names are used, the mapping looks clear. q() is getActivity(), r() is getResources(), b(int) is getString(int), and a(Intent) is startActivity. G() is onResume and j() is onDestroyView. In sibling fragments, a(Activity) is onAttach, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, the three-argument a is onCreateView, H() is onPause, and n() is getArguments(). I'll rename all of these in place. I won't wrap the old names in helper aliases, because that would keep two vocabularies alive. The comment about unregistering changes from j() to onDestroyView().

The ordering must stay as it is. In onDestroyView, getActivity().unregisterReceiver(newVersionReceiver) must still run before super.onDestroyView(), as the existing comment says. Registration must still happen after newVersionTip is looked up. The cast to MainActivity in the about-row click stays, and so does its requirement that the host is a MainActivity. The onResume override still only calls super. I'm only changing names, so every call must keep its arguments, including ActivityAnimUtil.applyTransition(getActivity(), false, true) and the title text.

This can't be done in one file. BaseFragment and the other fragments have to agree on these names, or the @Override annotations stop compiling. That covers RecentCallFragment, MessageTabFragment, TeamDurationMultiFragment and the rest. Any BaseFragment helper with a short name gets a readable one too; for example, the two-argument b(color, bool) in TeamDurationMultiFragment becomes setStatusBarColor. I still need to check that BaseFragment really extends the framework Fragment, so the standard names override the right methods. I also need to confirm that no caller elsewhere still calls the old names. Some short calls on other objects, like dialog.a(...) and getActivity().f(), belong to other types and are outside this rename.

For tests, the main check is that the build compiles with every @Override resolving. Beyond that, a fragment lifecycle test should confirm two things. The receiver must be registered once the view is created and unregistered on view teardown, so that destroying and recreating the view doesn't leak or double-register it. Tapping the language row must start LanguageSettingActivity, and tapping the about row must show AboutFragment on a MainActivity host.